TimeoutListener no longer compiles against the SDK's current shared APIs. The delayed-task callback it implements and the query-map method on EventReporterQueries have been renamed. The mediation request timeout, which reports LOAD_ERROR and ends mediation as a failure, needs to keep working after the rename.

TimeoutListener implements DelayedTask.Callback by overriding onRequestTimeout(). When that fires, it builds a LOAD_REQUEST_TIMEOUT_ERROR GfpError and, if a reporter exists, sends LOAD_ERROR using eventReporterQueries.getQueryMap(). Elsewhere in the project, EventReporterQueries call sites now use toQueryMap(), and logging has moved under AdsLog.Logger. The callback interface has probably been renamed to expose run() as well. With both renames, this class refers to members that no longer exist.

The smallest fix is to rename the override to run() and switch to toQueryMap(). I keep the timeout logic itself as it is, including the comment saying the listener is notified even when no reporter exists. I still need to check how DelayedTask invokes the callback, so a timeout actually reaches run(). A test should trigger the delayed task and check two things: that LOAD_ERROR is reported with the timeout error, and that mediation is still reported as failed when there is no reporter.